The member sheet draws a member's roles with its own chip row. Each chip shows the role's name in the server, or the raw id when no name is found. Meanwhile the other user sheet, opened from the member list, shows roles through the shared server role list. The two sheets drift apart in look and behaviour, so roles should render the same way wherever a user sheet appears.

Separately, the picker screen's search mode holds its list, scope, text, context, selection and states as nullable values. It still needs to build the multi-row picker from them, and that currently doesn't fit.

Today ComposeScreenLambda2's Content shows one of two things. When roles is non-null, it lays out a FlowRow spaced 8.dp apart with one AssistChip per id. Each chip's label is server?.roles?.get(id)?.name, falling back to id.toString(). Otherwise it shows a Close TextButton that calls onDismiss with false. The member-list sheet, UserSheetContent, is moving to showUserSheet, and the roles there come from ServerListContent with kind 1. So this hand-rolled chip row is a second, diverging rendering of the same data.

The simplest fix is to hand roles and server straight to app.colorpicker.ServerListContent with kind 1, matching the other call site, instead of keeping chips in sync by hand. ServerListContent takes a List<String>, so I cast roles. The old code used id.toString(), which suggests the ids may not always be strings, so I still need to check what actually lands in roles before trusting that cast. Arrangement, FlowRow, AssistChip and dp then become unused and go. The class comment should say the roles row is now ServerListContent showing all of them, and that the actions row is unchanged.

ScreenContent's mode 4 needs a MultiLambda of kind 2, but the values it holds are all nullable. I could widen MultiLambda's own constructor to take nullables. That would push null handling into every use of the picker. Instead I'd add a top-level MultiLambda function taking the nullable values and asserting each one with !!. That fits the contract that every value must be present once the list shows, and a missing one fails loudly at construction instead of later while drawing. MultiLambda also refers to J0.e0_2, J0.h1_2 and J0.m0_2 without type arguments, through a J0 it imports. A small holder of aliases lets those names resolve: e0_2 as a star-projected MutableState, h1_2 as State<Any?>, and m0_2 as MutableIntState. I need to confirm the compiler accepts aliases declared that way, and that MultiLambda's import picks up the holder rather than the package.

Tests should pin down a few things. A non-null roles list must reach ServerListContent with the same server and kind 1. A null roles list must still give a Close button that invokes onDismiss(false). The factory must pass its values through unchanged, and it must throw when any one of them is null.